The mine tab's entry rows have been reworked: each entry is now its own clickable row rather than a grouped set of views. The wallet tests still open the wallet through the old grouped entry, so they no longer reach MyWalletActivity. They should get there through the row a driver actually taps.

Both tests start from mineTab(). They call click on main.findViewById(R.id.group_me_money), then follow to MyWalletActivity and check balances or the "钱包未开通" toast. The grouped ids such as group_me_money are gone from the mine layout. Each entry is now a row with an ll_me_* id, so ll_me_money is the wallet row. The old lookups probably no longer compile, or return nothing. Clicking a single view by calling performClick is also not quite how the row is reached in real use. That is why I am switching these taps to tap rather than keeping click, which probably drives the row more like a real touch. I keep click for plain buttons inside the wallet, such as tv_withdrawal.

The same entry path appears in many tests, so the rename has to be applied everywhere. That covers the transaction flow, withdrawal, withdrawal record, authorization limit and exception list tests. It also covers BillAppTest, where group_me_function becomes ll_me_function_bill, and the certification tests. TabMineTest's entry table follows too, with contract and route now ll_me_function_contract and ll_me_function_route. The shared helpers in MineTest and OrderJobsTest need the same change. The exception list check should also expect the "异常时间" label. The tests still pin the same outcomes: tapping ll_me_money opens MyWalletActivity with the shown balance, and an unopened wallet toasts and blocks withdrawal.